The order detail screen crashes when the server's response carries no data payload. This happens because the code reads order info and products straight off the result. A missing payload should be treated like missing order info or an empty product list: show the failure toast and the empty view instead of crashing.

The success handler casts the response to BaseResponseV5 and then casts getData() to OrderDetailV5Bean. It immediately calls getOrderInfo() and getProducts() on that bean. When the server returns a body with null data, that dereference throws a NullPointerException. The guard that follows never gets a chance to run. That guard checks that orderInfoBean is non-null and that CheckUtil.isNotEmpty(list) holds, and on failure it shows the toast and empty view.

I'll make both locals null-safe, so a null bean yields null order info and a null list. That sends a missing payload down the existing failure branch, and I don't need a separate early return that would repeat the toast and empty-view handling. The casts stay as they are; a null getData() passes the cast without trouble. A test should feed a response whose data is null and check that there is no crash and that the empty view and toast appear. A second test should confirm that a populated response still builds the view items.